Voice filter commands (debt over/equal to an amount, consumption over, ОВМ code, disconnected, no meter, paid today, and the factory/account/phone/house/address searches) still reach the list screen through a voice-only entry point. Now that the screen has one common way to take a raw SQL filter condition, voice should use it, so that voice and manual filtering behave the same. The payment figures spoken by voice also depend on the current controller's sector code. When there is no signed-in user, or the user's code is empty, that code should count as absent rather than blank.

Right now, in the global voice handler, every filter-type branch builds a condition over the vedomost columns and calls `applyFilterFromVoice(navController, …)`. That covers `DebtOver` and `DebtEquals` on `(v.dolg + v.peni + v.dolgowm)`, `ConsumptionOver` on the reading difference, `FilterOwm` on `v.whcode`, `DisconnectedList` on `v.otkl = 1`, `NoMeterList` with its `NOT EXISTS` over tblPokaz, `PaidTodayList` with a BETWEEN on `todayRange()`, and the four digit searches plus the address search. The class KDoc also names `applyFilterFromVoice` as the way filters reach the screen. The conditions themselves are fine. What I want to change is the route they travel.

The screen probably now exposes one entry point, `setFilterSql`, that takes a raw condition together with the nav controller. Keeping a second, voice-specific function alive next to it would mean two ways to push the same kind of filter. The two could drift apart, for example in how they navigate to the list or store the condition. So I switch each call site to `setFilterSql` with the same arguments and leave the SQL strings byte-for-byte as they are. I could have left a thin `applyFilterFromVoice` wrapper that forwards to the new function, but that only hides the duplication. The rename is mechanical, and the signature shape (navController, String) matches. The KDoc reference is updated so it points at the real function. I still need to check that `setFilterSql` is importable here and that nothing else in the project calls `applyFilterFromVoice`.

The second need is the sector code. The vedomost counts payments per controller's sector, `fsbdvcode` on `UserInfo`. Commands like `PaidOver` speak a count, and the paid totals probably filter by that code as well. Reading `user?.fsbdvcode` directly at each place would let an empty string through, and a query keyed on "" would quietly return zero instead of saying the user is unknown. I add a small private `sectorCode(user: UserInfo?)` that yields null both for a missing user and for a blank code, using `takeIf { it.isNotBlank() }`. That gives callers one null check. It needs the `UserInfo` import. It stays file-private because only this handler needs it.

For edge cases, whitespace-only codes count as blank because of `isNotBlank`, which is what I want. A real code is passed through untouched, with no trimming. The search branches still go through `digitsOnly(...)?.let`, so a phrase with no digits still sets no filter. The address branch still only applies when its built filter is non-null. Unrecognised commands still fall to `else -> return false`.

Beyond this file, the definition of `setFilterSql` and the screen that reacts to it have to agree with how `applyFilterFromVoice` used to deliver the condition. That includes navigating to the list when voice is used from another screen. The places that speak payment counts should call `sectorCode` and say something sensible when it returns null, rather than querying. I need to confirm those call sites in the rest of the handler.

A test should pin down that each filter command produces exactly the same SQL string as before, now passed to `setFilterSql`. It should also cover the edge cases: that a search phrase with no digits sets no filter, and that `sectorCode` returns null for a null user, for an empty code and for a whitespace code, while returning the code unchanged otherwise.